Two loyalty flows misbehave when things happen out of order. On the claim-points screen, a customer can close the success dialog with "next time" before the recent-activity answer it asked for comes back. That late answer must not break anything, and the claim screen should still finish. On the redeemable food list, a new wallet total, for example on resuming the screen, refreshes the rows. A tap on a row's redeem or image button before the refresh is laid out should be ignored rather than acted on for an unknown row. Both need tests so they stay fixed.

In the redeemable list, ProductListAdapter shares its click listeners across all holders, and they read holder.adapterPosition at click time. That way the reported position follows the row's current place in the list. When AllRedeemableFoodListFragment gets a new total through onTotalPointChanged, the adapter is refreshed. Until the RecyclerView lays out again, a holder's adapterPosition can be RecyclerView.NO_POSITION. The listeners then pass that position on to onOrderNowClick, the redeem path or onImageClick, and the fragment probably indexes its list with it or opens the wrong product.

I could look products up by id, or disable the buttons during a refresh. The simplest fix fits the existing design: return early from both onRewardButtonClickListener and onImageClickListener when the position is NO_POSITION. The tap is let go, and the next tap after layout works normally. I'll also make bind reset productTypeButton's visibility and clear the Glide image when there is no URL, because recycled rows carry over state from earlier rows.

For the claim flow, the success dialog tagged "redeemDialog" appears once the claim succeeds. It presumably asks the server for recent activities. If the user taps nextTimeButton first, the dialog's view is gone by the time the answer lands. The fix, in code I still need to look at, is probably to drop the answer when the dialog is no longer attached. Closing should still finish the claim activity.

The tests pin both cases. For the dialog, I sign in and open ClaimPointActivity from a promotion's earnButton. I fill in staff details and a spend, hold the "activities" answer on the test server, and confirm. I wait for the dialog's view, click nextTimeButton and wait for the view to be null. Then I release the hold, wait for the answers, and assert claim.isFinishing. For the list, I pull the measure and layout calls into a small local function. I call onTotalPointChanged(150) before re-laying out, click the "Flat white" row's type button and image preview button, and assert that no activity was started. After re-laying out, the existing checks run unchanged: avocado needs points and the flat white is redeemable.